When the album list reloads while an album is waiting to be opened, such as one that was just created, the grid's adapter still holds the old album list at the moment the fragment tries to open it. The refreshed albums should be in place first, so the pending album opens reliably and new albums show up after a pull to refresh.

Today the method that finishes loading albums creates `mAlbumsGridViewAdapter` on the first pass. It then checks for a pending album and calls `goToAlbum(Constants.albumIdToSwitchTo)`. Only after that does it call `mAlbumsGridViewAdapter.updateAlbumList(mAlbumData)`, and it does so on every pass. So when the adapter already exists, it probably still holds the old list when `goToAlbum` runs. A freshly added album may then not be there to open. On the first pass the update call is redundant, because the constructor was just given the same `mAlbumData`.

I'll make creation and update two branches of the same null check. A new adapter gets the data through its constructor, and an existing one gets `updateAlbumList` before the pending-album check. I'm not keeping the unconditional update and just moving it up, because that would still push the same list into a brand-new adapter for no reason. How `goToAlbum` looks the album up still needs a look to confirm it depends on the adapter's data. A test should create an album from another thread, pull to refresh, and assert that the new row appears with its added date. It should also cover opening a pending album right after a reload.